The login screen's view methods are named for the opposite of what they do. showPhoneLayout repositions the input container, showCodeLayout hides the code field and send button, hideCodeLayout reveals the resubmit link, clearCodeFields shows the phone fields, and resetCodeFields shows the code fields. Rename them to match their behaviour so the presenter logic can be read and maintained without surprises.

In LoginActivity, showPhoneLayout moves containerInput through its ConstraintLayout params and sets btnLogin to GONE. showCodeLayout sets etConfirmCode and btnSendCode to GONE, and hideCodeLayout makes tvResubmit and its label VISIBLE. clearCodeFields shows etPhone and btnLogin, and resetCodeFields shows the code fields and then posts a delayed action. The presenter's onResume, onPause, restore path and back handling, along with LoginSuccessObserver, read as though they toggle layouts they never touch. This is a naming defect, not a behavioural one. I am renaming and leaving the bodies alone, rather than reshaping the methods into real show/hide pairs, because the call order and timing (resumed versus paused, the delayed post) are tied to the current effects.

The new names are moveInputToBottom, hideCodeFields, showResubmit, showPhoneFields and showCodeFields. The LoginScreen interface, the activity's recovery dialog callbacks, LoginSuccessObserver and its explanatory comment must all change in the same step. Other LoginScreen implementations or test mocks probably need the same renames. Tests should confirm that each presenter path calls the same underlying behaviour as before.